The player screen composables are typed against a narrow channel-list state and a player-specific view model. The screen is actually driven by the main view model and its shared UI state. Because of this, WatchScreenContentLambda, PlayerScreen, PlaybackControlsContent and the channel list panel cannot be fed from that single source without adapting types. Please make these renderers accept the shared UI state, and the main view model where they take one, so the whole screen reads from one place.

WatchScreenContentLambda holds a searchState of type ChannelListState and passes it through its constructor. It copies it into a local listState and reads channelExtras (falling back to an0.q when not enabled) and markedChannels from it. That is the only use I see here. The sibling renderers are being moved to MainViewModel and UiState, and they probably hand this lambda the same object. So its field, constructor parameter and local all need to become UiState, or the call sites won't type-check. I'm changing only the declared types, not the logic. This relies on UiState exposing channelExtras and markedChannels with the same meaning, which I still need to confirm. The controller here is already MainViewModel, so nothing changes there.

The other way would be to keep ChannelListState and build it from UiState at each call site. That would mean extra mapping and two copies of state that can drift apart, so I'd rather retype everything. The change also touches other places: PlaybackControlsContent's stableMask now refers to UiState.stableFlags, and the reflective pick reference in ChannelListPanel moves to MainViewModel.class. Any other constructor call site of this lambda probably needs a look too. A test should check that the disabled branch still uses an0.q for the extras map, and that the enabled branch shows UiState's channelExtras and markedChannels.